Exported reports lose their accented letters and other non-ASCII characters. Text such as "Café – ok" comes back from the HTML fixer garbled, so the exported report no longer matches what the user wrote. The fixer should hand back every character unchanged, whatever the machine's default charset is. This matters because the exporter writes the report text exactly as the fixer returns it.

The fixer turns `htmlText` into bytes with a bare `getBytes()` and reads Tidy's result back with `out.toString()`. Both use the platform default charset. The comment beside them says this keeps encoding and decoding consistent, but it ignores the step in the middle. Tidy reads and writes the bytes with its own configured encoding, which is never set here and is probably not the platform default. Tidy may misread multi-byte sequences, write them back differently, or substitute entities. So "é" and "–" do not survive the round trip. Using the platform default also makes the result depend on the machine.

I'll fix one charset for all three steps. Tidy gets UTF-8 through `setInputEncoding` and `setOutputEncoding`. The string is encoded with `StandardCharsets.UTF_8`, and the output is decoded as UTF-8 from `toByteArray()`. I considered setting Tidy to whatever the platform default is, but that keeps the machine dependence, and a Latin-1 default cannot represent the en dash at all. The stale comment needs rewriting. The error text still goes through `errout.toString()` with the default charset. That only affects the exception message, so I'll leave it alone. The body-slicing logic after decoding stays the same. A test should pass `<p>Café – ok</p>` to `fixHtml` and check that the result contains "Café – ok". That pins down a Latin-1 letter and a character outside Latin-1.